The saved-search model's field names don't match what the fields hold. The row id is called startId, the creation time endId, the stored query string sort, the title category, the description query, and the human-readable summary location. The saved-search list reads these names and looks like it shows a category, a query and an "end id" as a date, which makes it hard to follow and easy to break. I want each field named for what the database stores in it. Behaviour should not change.

Right now SearchParams is filled from the searches table by column position. Column 0 (the _id) goes to startId, query_string to sort, title to category, description to query, human_readable to location, and created to endId. The adapter uses startId for getItemId and for the updated-indicator lookup in SavedSearchFavorites. It shows category as the title, query as the description line, and formats endId as a dd.MM.yyyy date. All of that works, but only because each misnamed field happens to carry the right column. Nothing is broken. The problem is the names.

I'll rename the fields to id, created, queryString, title, description and humanReadable, matching the column names. I'd rather rename than add comments, because comments next to startId would still leave every reader translating. Renaming is mechanical: each use keeps the same column. In the database helper, save still stamps created only when it is 0, and still writes the new row id back into id. updateSortKey really updates the cursor column, so it becomes updateCursor. Its callers, probably the update service or receiver, need a look. isSortByPrice keeps its substring check on the query string. The SavedSearchFavorites doc and the adapter comments switch to the new names. The advert model has the same kind of mismatch in AdvertDetailsActivity and the advert insert code, for example image holding a category id. Those uses should be renamed too.

A round-trip test should save a SearchParams and reload it, checking that every field comes back from the same column. It should also check that getItemId returns the saved row id and that the row's date comes from created.